Across the auth and account code, RxJava's Single is imported under the alias x, so signatures read as x<Any> or x<AuthenticationToken>. That is hard to read and search for. Every reference should use the real type name Single, with behaviour left unchanged.

In AuthenticationAdapter, Single is imported as x, and requestReset and resetPassword return x<Any>. When config.useTpAuthentication() is true, they call tpAuthenticationRepository.verifyEmail or resetPassword, and otherwise they take the other branch. The alias is purely cosmetic, but it hides the reactive type from readers and from grep. It also leaks into prose: a KDoc in AuthService says the login type is "not wrapped in x". Both behaviour and types are the same as before, so this is a rename only.

This adapter overrides PasswordResetFacade, and its calls go through AuthService. Both of those interfaces use the alias too, so I drop the aliased import and write Single everywhere in one pass: LoginFacade, ResendOtpFacade, BillingFacade, MessagingTokenUseCase, TPAuthenticationManager, and the comment text. Mixing the two styles would be confusing. No new test is needed. The existing build and tests just need to compile and pass, and I'll search for any leftover "as x" imports.